The FAQ screen no longer fits the base fragment contract that the other screens are moving to. It still overrides the old setup hooks and reaches its host through the old accessors, so it falls out of step with the register, navigation drawer and plan screens. The FAQ screen should keep working exactly as users see it: toolbar title, back arrow, search, find-next and the help link that opens the modem page. That link should use the same Wi-Fi test and the same configured modem address as elsewhere. Its error dialog should still appear when the link can't be opened.

FaqFragment today plugs into BaseFragment through initViews and bindListeners. It reaches its host through getActivityContext() for finishing, resources and the keyboard helpers, and through viewContext.getTitle() for the toolbar title. Its error dialog goes to getActivityContext().getDialogHost() with its heading set via setHeading. The base class and its sibling fragments are moving to a different contract. RegisterPresenter and PlanFragment now override onInit, RegisterPresenter overrides setListeners, and all of them use the standard getActivity() instead of getHostActivity(). Once the old hook names go away, FaqFragment's overrides no longer override anything and its accessors no longer exist, so this file has to move with them.

Most of the work is renaming. initViews becomes onInit and bindListeners becomes setListeners, keeping the bodies as they are. Every getActivityContext() becomes getActivity(): the back-arrow finish, the dpToPx resources lookup for the search icon's 10 dp end margin, and the hideKeyboard/showKeyboard calls in the editor action, the find-next click and toggleSearchLayout. The title now comes from getActivity().getScreenTitle(). That probably means getActivity() in the base fragment returns the app's own activity type, not a plain FragmentActivity, and I still need to confirm that type has getScreenTitle. The dialog goes to getActivity().getSupportFragmentManager(), which is what NavigationDrawerPresenter now does in place of its unclear k() call. DialogBuilder2's heading setter becomes setTitle. I need to check that DialogBuilder2 has that method and that it still fills the same title slot.

The help link in the web view is the one place where behaviour can shift. Today it opens the router page only when NetworkUtils.isOnModemWifi is true and findVisible was set, and it uses a hard-coded local address. RegisterPresenter's equivalent check already uses NetworkUtils.isWifiConnected. So I'm aligning on isWifiConnected and reading the address from AppConfig.getModemUrl() instead of keeping a private copy of the literal. That makes the condition broader: any Wi-Fi connection plus findVisible now qualifies. findVisible still gates it, so the timer-based restriction stays. The link is still consumed (return true) on both branches. I'm keeping the cast of viewContext to BaseActivity3 for openUrl because that part of the contract isn't changing here.

I considered leaving isOnModemWifi in place and changing only the accessors. But the helpers are being consolidated, and two screens that open the same modem page should agree on when they do it. I also need to confirm AppConfig.getModemUrl() returns the same local address the literal held, so the opened page doesn't change.

Edge cases: getActivity() can be null once the fragment is detached. PlanFragment guards for that before its drawable lookup. Here the calls sit in click, editor and toolbar handlers that run while the view is attached, so I'm not adding guards. A link tap that lands during teardown is probably the only risky path. The dialog tag stays RegisterPresenter's simple name, as before. The search IME configuration and the clear-text behaviour stay as they are.

Tests should pin down these points. The toolbar shows the activity's screen title, and the arrow finishes the activity. The search icon gets its end margin and toggles the search layout with the matching keyboard show or hide. IME_ACTION_SEARCH runs performSearch and hides the keyboard. The help link opens the configured modem URL when Wi-Fi is connected and findVisible is true. Otherwise it shows the dialog with the wifi error title and SAN message. Any subclass or test double that overrode initViews or bindListeners will need the new names too.